Compose screens across the app pull their theme wrapper and font family from a scattered set of packages (components, ui, theme, compose, fonts and others). They should all share one theme wrapper and one primary font, so screens look consistent and there is a single place to change.

Right now this screen takes AppTheme from components and appFontFamily from fonts. Other screens take the same two names from ui, theme, compose, composeutil, composeui or com.seldetra.core.android.common.compose. So "AppTheme" may mean different wrappers depending on the screen, and the font can drift too. The shared place is app.checkout.compose, which has ConsentSurface and primaryFontFamily. I import each under an alias, AppTheme and appFontFamily here and mainFontFamily where that name is used, so every call site keeps working without any edit to the body. Renaming every use would be a larger, noisier change.

Some files also import a composeView or createComposeView helper alongside the theme. I point those at FragmentComposeUtil.createComposeView, aliased where needed. I still need to check that ConsentSurface takes the same parameters and content lambda as each old wrapper, or the aliased calls will break. A build plus a screenshot check of these screens should confirm the theming and fonts are unchanged.